When a logged-in member gets two push messages with different content, tapping the newer notification can open the older message's content instead of its own. Every notification should open exactly the content its own message carries, however many arrive before it.

Right now onMessageReceived builds its PendingIntent with PendingIntent.getActivity using request code 0 every time, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code plus intent identity, and extras do not count toward that match. So when a second message arrives and its intent probably differs only in extras, the system probably hands back the PendingIntent already made for the first message, still carrying the first message's content. I will derive the request code from message.getData().hashCode(). Messages with different data then get distinct PendingIntents, and an identical repeat reuses one, which is harmless. Adding FLAG_UPDATE_CURRENT would not help: it would rewrite the first notification's target too. A rare hash collision would bring the old behaviour back for that pair, which I accept.

In the existing test that taps the notification for a Media message, I will first deliver an untapped ConstructionTips message with a different content_url. The test should then confirm that tapping the later notification still opens the strongHome1 video and not the tip image.